When someone uploads work from a competition's screen, the post form that opens is meant to file the entry under that competition. Right now the request does not appear to carry the competition: the post goes out tagged as an entity post, so the entry never joins the competition. Entries published from the competition form should be filed with the competition's id and still go to the entities the user picks in the entity sheet. Returning to the competition's screen should then show the new entry as its newest. This matters because competition entries are otherwise silently lost from the contest.

The service method the competition form's Post goes through, createPost on PostService, hits content/v2/add-post with an entityId query parameter, and its comment ties it to FeedApi.addEntityPost. The competition form, though, reaches it from UpdateFeedPostCoroutine with the form's competition id. So the value the backend needs to attach the entry to a competition probably travels under the wrong name, and the post is treated as an entity post. The fix on the service side is to send that value as competitionId, matching FeedApi.addCompetitionPost. The audience, meaning the entities chosen in the entity sheet, still belongs in the request body rather than in the query.

The existing test in this class stops at the point where "Upload your work" produces an intent for PostActivity carrying "c1" as competitionID. That proves the form is opened for the right competition, but nothing checks what the form actually files. I want a second test that runs the whole round trip. It should open the competition, launch the form, type a text, and pick "Bergen office" in the entity sheet. After Select and Post, it should check the post the fake backend recorded: postText "Tulips in the rain", competitionId "c1", entities "2" and fullName "Ana Berg". Then it should return to the competition and see the new entry above "Tulips by the fjord", which is how newest-first shows up on screen.

Returning to the competition is the awkward part. openCompetition currently hands back a plain Activity from Screens.launch, with no control over its lifecycle, so the screen never pauses or resumes. The entries probably reload when the screen comes back to the front, and a test that never leaves it would not exercise that. So openCompetition should build the activity with Robolectric.buildActivity from the intent's component class and return the ActivityController. The new test can then call pause() while the form is in front and resume() once the form finishes. The other two tests only need the activity and will call get(). I considered reading the backend state alone, but the visible reload is what a user actually sees.

Tapping "Upload your work" and waiting for the next intent that has a component now happens in two tests. It deserves a small helper that returns the Intent, so the first test keeps its assertion unchanged and the new one can pass the intent to Screens.launch. openCompetition keeps skipping intents without a component, since the dashboard's permission request may come first.

There are timing edge cases. The Post button goes through DebouncedClickListener, so the main looper has to advance two seconds after the last tap before Post counts. The form closes about a second after the backend answers, via PostRefreshBroadcaster. The test should therefore loop, idling the looper in 300 ms steps and sleeping between checks for up to 100 rounds, until form.isFinishing. It then asserts isFinishing outright so a hang fails clearly. The backend's directory needs entities "1" and "2" (Oslo office and Bergen office) so the sheet has something to pick. Picking only Bergen makes the "2" assertion meaningful.

The class comment should describe this new path. Beyond the service parameter, the caller that passes the competition id and the fake backend's handling of competitionId on add-post may need a look. The recorded post has to expose competitionId and entities for the assertions to hold.